The xz540 trip-info screen is the last of the epidemic pass screens still tied to the old app.core.main helper set: its own config class, confirm and promise dialogs, picker dialogs, image, regex, city-cache and plate-filter utilities, and its old presenter and view locations. The jl220, hn430 and xz540 person-info screens are moving onto the shared dialog, certificate and config code, so this screen has to follow, or it keeps a second copy of everything alive. Its layout ids also carry typos ("plat", "txip") and numbered image slots. Users should see no change in how the screen behaves.

Today PassXz540TripInfoActivity imports about eighteen classes from app.core.main. The province code comes from ProvinceConfig.getCurrent(). Confirmation prompts use ConfirmDialog with setContent, setLeftText/setRightText or setSingleText, and setOnButtonClickListener. The picker dialogs are PlateColorPickerDialog, CodeNamePickerDialog and PhotoSourceDialog, and the activity implements their listener interfaces through onPlateColorSelected, onTakePhoto and onPickPhoto. Image handling goes through ImageUtil.compressImage and ImageUtil.compressedFile. Phone checks use RegexUtil.isMobile, plate input uses PlateNumberFilter, and city JSON is cached through CityDataUtil. The sibling screens for jl220, hn430 and the xz540 person-info page are moving to the shared packages at the same time, so this activity is the remaining holdout that keeps the app.core.main copies alive.

I plan a straight swap to the shared equivalents that the other screens already use. The province code will come from AppSettings.getCurrentProvince(). MessageDialogFragment replaces ConfirmDialog, ColorListDialog replaces PlateColorPickerDialog, CodeNameDialog replaces CodeNamePickerDialog, PicDialog replaces PhotoSourceDialog, and AntiEpidemicPromiseDialog replaces PromiseDialog. ImageUtils, InputValidator, InputFilterRules and CityJsonCache cover the utilities, and the presenter and view interfaces move to app.pass.presenter and app.view.epidemic.xz540. The xz540 listener helpers (CityListTypeToken, CityPickerItemListener, PromiseDialogListener, RepeatApplyDialogListener, TipDialogListener, UsefulDateSelectListener) move to app.epidemic.xz540.listeners, next to the person-info screen's listeners. I could keep a thin adapter layer over the old helpers, but that would leave two dialog and utility stacks in place, which is exactly what the other screens are getting rid of.

The listener interfaces rename their callbacks, so the overrides become onColorSelected, onCamera and onGallery. Their bodies stay as they are: the camera permission flow, the album permission request and the plate-colour assignment do not change. The two confirm prompts move to the builder's setMsg, setLeftBtn, setRightBtn, create and setCallback. For the single-button tip I use setRightBtn("确定") in place of setSingleText. I still need to check that MessageDialogFragment shows only one button when no left text is set, and that RepeatApplyDialogListener and TipDialogListener now accept a MessageDialogFragment and implement its callback type. The plate filter becomes InputFilterRules.getInstance().nameFilters, the same field the hn430 screen uses. The name is odd for plates, so I want to confirm it really holds the plate-number rules and not a person-name filter.

The image path must keep its contract: ImageUtils.checkUploadFile returning false still aborts the upload, and ImageUtils.selectedFile must be the compressed copy, because that file is the one uploaded. An album pick that returns no Uri is still ignored silently. City data still has to be written through CityJsonCache.setCityJson before initCityPicker reads it back with getCityJson. The existing comment about a synchronous callback arriving before cityPicker exists still applies.

The layout ids change to fl_header, et_plate_no, rl_img_trans_up, rl_img_trans_down and btn_trip_next, and both the @BindView and the @OnClick for the next button have to use the new name. The layout XML needs the matching renames or ButterKnife will fail at bind time. I also still need to check that no other code refers to the old ids.

For testing, I want to pin down several things: tapping next still runs the validation chain, an invalid phone number still shows "请输入正确的手机号", the cancel-flag prompt shows both "取消" and "去结束", the plain tip shows a single "确定", choosing a photo source opens the camera or gallery after the permission grant, and a failed image check uploads nothing.